The profile photo flow in the user settings screen uses bare numbers for its request codes: 12401 and 12402 for the camera and storage permission requests, and 1337, 1234, 1338 and 1339 for the camera capture, gallery pick and the two crop results. The same numbers are typed in separate places, in the calls that start each step and in the handlers that receive the results. That makes the flow hard to follow and easy to break if one copy is edited without the others. Each code should have a readable name. Camera, gallery and crop behaviour must stay exactly as it is.

The fragment drives the photo picker with literal integers. The choice dialog asks for CAMERA with 12401 and READ_EXTERNAL_STORAGE with 12402, and onRequestPermissionsResult switches on those same literals to resume the chosen action. The capture method launches the camera intent with 1337, and performUserGalleryAction launches ACTION_PICK with 1234. onActivityResult then switches on 1234, 1337, 1338 and 1339, and performCrop is called with 1339 from the gallery branch and 1338 from the camera branch. Each code appears at least twice, once where it is sent and once where it is matched. The comments even have to explain that these numbers must line up, which is the real problem.

I'll route every one of these sites through named int constants: CAMERA_PERMISSION, READ_STORAGE_PERMISSION, CAMERA_PIC_REQUEST, SELECT_PICTURE, CAMERA_PIC__CROP and GALLERY_PIC_CROP. The sender and the matching case label will then share one symbol. Since they are used as switch case labels, they have to be compile-time constants, so static final int fields initialised with literals. A non-final field or a value computed at runtime would not compile in a case. I still need to check whether the class already declares fields with these names. If it does, I must confirm each value matches the literal it replaces. If not, I add them.

The values themselves must not change. A renumbering would be harmless only if every site moved together, but keeping 12401, 12402, 1337, 1234, 1338 and 1339 means the change is behaviour-neutral. It also means nothing that depends on the old numbers can drift. It is probably worth searching the file for any other use of these literals before treating them as fully replaced. The double underscore in CAMERA_PIC__CROP is unclear, but the name has to be identical at the performCrop call and at the case label. I'll keep it consistent rather than rename it here.

I considered an enum, but an enum cannot feed straight into requestPermissions or startActivityForResult. It would also need a lookup from the int back to the enum inside both result handlers, which adds code without adding safety. Plain constants are the smallest change that gives the codes names. I'm leaving the control flow alone: the resultCode == -1 checks, the empty mCurrentPhotoPath guard, and the 1339 branch that checks connectivity before resultCode all stay as they are. The comments that still quote the raw numbers, such as the note about 12401 and 12402 and the one about 1339 and 1338, can stay accurate as long as the values are unchanged. Updating them to the names would read better, though.

On edge cases, two constants must never share a value. A collision inside onActivityResult or onRequestPermissionsResult would silently send a result to the wrong branch, for example treating a gallery pick as a camera crop. The distinct literals avoid that today, and the new declarations must keep them distinct. The empty grantResults check before grantResults[0] is read is untouched.

A test should pin down the dispatch. Granting a result for the camera permission code should resume the camera action, and granting the storage code should call performUserGalleryAction. On the activity side, a RESULT_OK for the gallery-pick code should lead to the gallery crop code, and a RESULT_OK for the camera-capture code with a non-empty mCurrentPhotoPath should lead to the camera crop code. A small assertion that the six constants hold their old values and are pairwise distinct would catch any later edit that breaks the pairing.